In the Flaffy gesture setup, the gesture entries are held in variables named only by their numeric IDs (item1, item2, item3, item7, item9). A reader has to look up each ID to know which press type it means. Because the IDs skip numbers, it is also easy to assume something is missing. The variables should have names that say which gesture they are, so the list is easier to review and extend. The gestures themselves, their order and their assets must not change.

Right now createGestureList builds five GesturesItem values and calls them item1, item2, item3, item7 and item9, after their IDs. It then appends them to gesturesList in that order. The numeric suffixes match the first constructor argument, but they say nothing about the gesture. The string resources tell the real story: control_single_press, control_double_press, control_triple_press, control_press_hold and control_double_press_hold. The gaps at 4–6 and 8 also make the names look like leftovers. I'll rename the locals to single, double, triple, hold and doubleHold to match those resources.

This is only a rename of locals. The constructor arguments, lottie paths, drawables and the order passed to addAll all stay exactly the same. Behaviour is unchanged, including the existing caveat noted in the comment that calling this twice on the same instance adds duplicates. I'm not touching that here. I considered a separate factory or a map keyed by ID, but that is more than the readability problem needs. Since these are function-local names, no other code should depend on them, but the other changes that go with this probably still need a quick look. A test, if any, should check that gesturesList still holds IDs 1, 2, 3, 7, 9 in that order, with the same resources.